Generated serializers report an unknown element index in several inconsistent ways. Some call `unexpectedIndex` on an instance, some call it statically, and some use `unknownIndex`. We want one shared reporting call for unknown indices across all serializers, so decoding failures are raised and handled the same way everywhere.

In YieldToMaturitySerializer, the decode loop handles index 0 (title) and index 1 (tooltipText). Any other index goes to `ElementIndexErrors.INSTANCE.unexpectedIndex(index)`, and then the method returns null. Other serializers do the same job with different calls. Some use `ElementIndexErrors.unexpectedIndex` statically from `serialerrors`. Some use `ElementIndexErrors.INSTANCE.unknownIndex`. So each serializer depends on whichever variant it was written against. I'm moving all of them to one static `DecodingErrors.unknownIndex` in the `decoding` package. I'm not picking one of the existing `ElementIndexErrors` forms, because those forms are the inconsistency I want to remove.

The call in this file becomes `DecodingErrors.unknownIndex(index)`, plus an import. The null return after it stays as it is. Whether that return is ever reached depends on whether `unknownIndex` throws, and I still need to check that. The same edit goes into AppBar, AccountDetailsConfig, AmountPresetInfo, BackgroundGlowSettings, the TordaTro serializers and the others. Files that import `serialerrors.ElementIndexErrors` get that import replaced. A test should feed an index of 2 and confirm that `unknownIndex` receives it and that decoding does not yield an object.